Every order test class repeats the same setup: its own copy of the seeded customer's phone number, a static stub server field, and before-class and after-class hooks that start and stop the server. Most tests also begin by logging that customer in by hand. The screen helpers (clicking a view, clicking inside a list row, starting the next screen, reading text, logging in) sit in a package-private helper class inside the order package, so tests for other modules cannot use them. I want this shared once, so that a new test of any module gets the server, the session and the screen steps without copying boilerplate.

Today PlaceOrderTest, EvaluateTest and OrderListsTest each declare `PHONE = "13800000000"` and a static `StubServer server`. Each wires `@BeforeClass` to `OrderScreens.startServer()` and `@AfterClass` to `OrderScreens.stopServer()`. `startServer` starts the server through `TestEnv` and resets the Rx Android plugins and schedulers. `stopServer` resets `AndroidSchedulers` again and clears `CustomApplication.token`. Logging in is ad hoc. EvaluateTest does it in a `@Before`. PlaceOrderTest and OrderListsTest call `login(server, PHONE)` at the top of most tests. The helpers `click`, `clickInRow`, `start`, `next`, `text`, `placeOrder`, `toSettlement` and `paid` all live in the final, package-private `OrderScreens`, and the order-flow ones take the server as a parameter.

The order-specific part is the main looper behaviour, because the order screens start requests in onInitView and read fields they set after that call. That part becomes an abstract `OrderTest` base class. `OrderTest` extends a general `ServerTest`, which owns the server lifecycle and the static `server` field. The module-neutral helpers move to the root package. Screen navigation and text reading go into `Screens`. Taps go into `Device.tap` and `tapInRow`. Login and the seeded `PHONE` go into `Session`, whose login becomes `Session.logIn`. A base class fits here because every one of these tests needs the same lifecycle. Static imports alone would still leave each class writing its own hooks. Since the base class holds `server`, helpers like `placeOrder(PHONE, 1, 0)`, `toSettlement(order, ...)` and `paid(PHONE, order)` no longer need it passed in.

I also want one navigation step. The pattern `start(X.class, next(a))` is everywhere, so it becomes `follow(a, X.class)`. I keep `start` and `next` for the cases that need the intent itself. Those are checking its component, reusing an evaluate intent twice, and answering a request with `answer`.

The base logs the seeded customer in before each test. That means the explicit `login(server, PHONE)` calls in `placeOrderFromHomeQuickOrder` and `serverRefusalIsShown` go away, and so does EvaluateTest's `@Before`. Two tests need a different user. `formChecksBeforeSending` creates a fresh customer, and `customerWithoutOrganisationNamesOne` uses "13800000001". Both call `Session.logIn` inside the test body, after the base login. I need to check that logging in again fully replaces the token and the stored user entity, not just part of them. I also need the scheduler resets and the token clearing to survive the move into the base classes. Otherwise a class that runs after the order tests may pick up a stale token or the wrong main scheduler. I should confirm whether `ServerTest` and `TestEnv.mainThreadAsOnADevice` still do what the old `stopServer` did.

The rename from `click` to `tap` touches every order test. It also touches the remaining test files in the order package and any other callers of `OrderScreens`. `PlaceOrderTest.ordersOf` keeps reading the inherited static `server` unchanged.

The tests should show that each order class still passes when several run in one JVM, in any order. That covers server start and stop, login state and scheduler state across class boundaries. The existing assertions stay as they are: the toasts, the order counts, and the "3" badge on the main screen after placing an order. A test that logs in as a second user should be seen acting as that user. Its orders, and the organisation it names, must land on that user and not on the seeded customer.